The protobuf message classes in the instamark buffer package, starting with the mark-shop request, do not define their own parser. The static initializer builds PARSER from a separate companion class, and every static parseFrom and parseDelimitedFrom overload casts the parser's result back to the message type. This makes the classes hard to read and maintain, and the repeated unchecked casts hide type errors until run time. I want each message to define its parser itself, typed to that message, so the parse entry points return the right type without casts. Callers should see exactly the same behaviour.

Today the static initializer of InkPicbuffer$MarkShopReq assigns PARSER from a separate class, InkPicbuffer$MarkShopReq$1, and then builds defaultInstance and calls initFields on it. What that companion class does lives outside this file. Presumably it turns a CodedInputStream and an ExtensionRegistryLite into a message. Because the parser hands back a plain object as far as these call sites know, all ten static parse methods cast the result: parseFrom over ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, and the two parseDelimitedFrom overloads.

The real need is to make the message self-contained and properly typed. Keeping the parser in an unrelated named class splits one concern across two places. The casts are noise at best, and at worst they silence the compiler if the parser ever yields the wrong type. Protobuf already offers a base class for this, AbstractParser. Its subclasses only have to implement parsePartialFrom, and it supplies all the parseFrom and parseDelimitedFrom variants with the right generic return type.

So I will assign PARSER from an anonymous AbstractParser<InkPicbuffer$MarkShopReq> inside the same static block. Its parsePartialFrom will call the message's stream-and-registry constructor and declare InvalidProtocolBufferException. I prefer this to keeping the companion class and just adding a type argument to it. The anonymous class keeps the parsing hook next to the constructor it calls, and it can reach that constructor even if it is private. With the parser typed, every cast in the static parse methods goes away.

One thing I must check: the casts can only go if the PARSER field itself is declared with the message type argument. If it is still a raw Parser, the cast-free returns will not compile. The field declaration in this class needs a look before I drop the casts. The same applies to sibling classes such as InkPicbuffer$TypeLogReq, where the field is currently declared as a raw Parser. I also keep the order in the static block as it is, with PARSER set before defaultInstance. That way nothing built during default-instance setup can see a null parser. The file needs a new import for AbstractParser. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already used in these signatures, so no further imports are needed for those.

This is not a one-file change. The same treatment goes to InkPicbuffer$Type, InkPicbuffer$MarkShopRes, InkPicbuffer$TypeLogReq and the other messages in the package. MarkShopRes also casts in getList, and that cast can go too once its list is typed. After that, the separate $1 parser classes probably have no users left. I need to search the project for other references before deleting them.

A test should check that behaviour stays the same. It should build a MarkShopReq with ver_ and its other fields set, serialize it, and parse it back through each static entry point: ByteString, byte[], InputStream, CodedInputStream, and delimited streams, with and without an extension registry. The parsed message must equal the original. Malformed bytes should still raise InvalidProtocolBufferException. The test should also check that PARSER is non-null once the class is loaded and that the default instance is usable. Repeating this round trip for the sibling messages would guard the wider sweep.